The vcard photo listener no longer compiles: the image carousel's listener interface now names its callbacks displayImage, onImageClick and onPageChanged, and our class still overrides the old names. The profile photo pager needs to load pictures, open the viewer on tap, and update the "n of m" label again.

VcardPhotoListener implements ImageCycleView.ImageCycleViewListener. Its overrides are still called onPageCountChanged, onPhotoClick and onLoadImage. The interface now declares displayImage(int, String, ImageView), onImageClick(int, View) and onPageChanged(int, int). So each @Override fails to compile, and the class does not implement the abstract methods. The pager adapter calls displayImage from instantiateItem, and setImageResources calls onPageChanged for the starting page. Nothing reaches the old names.

I only rename the three methods and keep their bodies. The label keeps its one-based position plus the total. Local pictures still return early on click and load through ImageLoader with the default options. Remote pictures still start PictureShowActivity. I could add deprecated aliases to the interface, but implementers would still have to implement them, so a plain rename is cleaner. Other implementers of the listener probably need the same rename and should be checked. A test should check that the first page shows "1 of n". It should also check that a tap on a local photo starts nothing, and that a tap on a remote photo opens the viewer.